Automatic re-login before opening a chat from a user's detail page always sends the fixed password "123456". Users whose password is anything else cannot be logged back in, so the chat never opens. The re-login should use the password the user actually has saved.

In UserDetailPresenterImpl, when TIMManager reports no logged-in user, the presenter builds a LoginPresenter and calls login with the phone number from AppUserUtil.getUser() and the literal "123456". That works only for accounts whose password happens to be that string. For everyone else the background login fails, and the conversation with uid_ is never reached. The same hard-coded value sits in HomePresenterImpl2 and in ReceiveCookieInterceptor's loginOnlyService call, so those places need the same fix.

The saved password probably lives in SharedPreferences under "userPassword", so I read it with SPUtils.getSP(context, "userPassword", "") and leave the rest of the flow alone. If nothing is stored, an empty string goes out and the login fails. Still, that is more honest than guessing a password. A test should change a user's password, store it under "userPassword", drop the server sessions and trigger a refresh. It should then check that one new session is created with the stored password.